A user who is signed out and taps "Forgot password" often leaves the app to open the reset email. When they come back, the app sends them into the PIN entry screen, which makes no sense without an account session. The forgot-password screen should come back as it was, with no PIN prompt, and the account-deleted screen should behave the same way.

Right now AppLifecycleTracker opens PinEntryActivity with fromBackground set to true whenever the app returns from the background. It skips this only when the current activity is one of the screens in shouldSkipPin: PIN entry, splash, welcome, signup, getting-started, check-email, login, and one other. ForgotPasswordActivity is not on that list, and neither is DeleteAccountActivity. A user who is signed out and comes back from their mail client to the forgot-password screen gets a PIN prompt they cannot use. I could gate on whether a user is signed in, but the tracker already works by screen type, so I add both activities to the instanceof chain and update the comment to match.

In ReturnFromBackgroundTest I add a Robolectric case. It starts LoginActivity, clicks btnForgotPassword, and builds ForgotPasswordActivity from the intent that was started. Then it stops login and cycles the forgot screen through pause, stop, restart and resume. It asserts that nothing new was started and that the screen is not finishing. This needs the R import from the app package. The DeleteAccountActivity skip is probably worth its own test later.